The sound loader records created sound paths in a tracking list that lives in a top-level `audio` package outside the engine framework. That tracking belongs with the engine's core audio code. The loader should use the engine-side registry so audio bookkeeping sits in one place, with logging and recording behaviour unchanged.

Right now SoundLoader imports audio.SoundTracks and, once Gdx.audio.newSound has produced the native sound, adds file.path() to SoundTracks.paths. When GameConfig.debugAudio is on, it logs that path with the list's size as the track count. The bookkeeping is fine. The problem is where the class lives: a loose audio package outside the engine's core audio area. The class is moving to engine.framework.core.audio as SoundRegistry, so the loader has to import it from there and reference SoundRegistry.paths in both the add and the size call.

I'm keeping the static paths list and the ordering as they are: a path is recorded only after the native sound exists, and the logged count is the list size. A wider redesign isn't needed here. Every other reference to SoundTracks in the project still needs a look so nothing keeps pointing at the old package. A test should confirm that loading one sound adds exactly one path and that the size reflects it.